When the program sends a script line to the open web pages and no page takes it, the line is turned into a poll event. But turning it into an event also hands it to the page sender again while pages are open, so the same line can go round and round instead of resting in the poll queue. A line that no page took should wait in the poll queue only. Separately, the dotted IPv4 check here should follow the same rules as the address check the shared client context uses, so that both places agree on what a valid address is.

Today `callJavaScript` tries `sendToPages`, and if fewer than one page accepted the line it calls `addEvent`. `addEvent` does two things: it appends to `events` (dropping the oldest lines past the limit and notifying pollers), and, when `wsPages` is not empty and `stack.jsSender` exists, it enqueues the line on the JsSenderThread. That thread probably ends up in `callJavaScript` again. So when pages are registered but none accepts the line, it is queued for polling and also sent back to the pages, possibly again and again, and may end up duplicated in the poll queue.

I want to split `addEvent` so the queue part stands alone as a package-private `queueEvent` that only touches `events`. `addEvent` keeps its null guard and its public behaviour: queue it, then forward to `jsSender` if pages are open. `callJavaScript` falls back to `queueEvent` instead. Because `queueEvent` has no null check, `callJavaScript` must check `s != null` itself. That also means a null line no longer reaches `sendToPages`. A test should open a page that refuses lines, call `callJavaScript`, and check that the line is taken from the poll queue exactly once and is not handed to `jsSender`. A second test should check that `addEvent` with open pages still does both.

For `isValidIp`, the hand-written split-on-dots check duplicates what `ClientContext.isValidAddress` is for. I will keep the null guard and the trimming of surrounding spaces, then delegate. Whether `isValidAddress` agrees with the old rules on corner cases, such as a leading plus sign or more than three digits, still needs a look. Tests should pin down padded addresses, empty parts, and values over 255.